The download callback interface has an unclear numbered name, DownloadListener2, and it appears everywhere the upgrade flow registers for download progress and state. Callers should use a plainly named listener type instead, so the API reads cleanly and the upgrade code stays consistent with the download controller.

Today UpgradeManager creates anonymous DownloadController.DownloadListener2 instances in two places. One is passed to UpgradeRequestBuilder.setCallback when it starts a new download. The other is passed to downloader.setListener when it rebinds the progress bar to an existing download id. Both override onStateChanged and check for DownloadState.COMPLETE among other states. I am renaming the interface to DownloadListener across the codebase. That touches the controller's groupListeners and idListeners maps, addDownload, resume, createTask and the progress dispatch casts, plus the builder's field and setCallback. This class has to follow so it still compiles.

I am renaming rather than adding a second interface alongside the old one, because a second listener type would split registration between two maps. Only the type name changes here. The overridden methods and the state handling in both anonymous classes stay as they are. I still need to check that setListener and any other implementers or references, such as onProgress overrides, have moved to the new name. A test should confirm that progress and COMPLETE callbacks still reach both the fresh-download path and the rebind path.